The flash-sale test in ActiveFragmentTest is meant to check that rows which have ended reuse the view holders of rows still on sale, and that scrolling back shows the sale state again. Today it jumps straight to positions, so the test should scroll the list the way a user would.

Right now the test calls flash.scrollToPosition(11) to reach the ended rows and scrollToPosition(0) to come back. A position jump probably lays the list out fresh at the target. It does not drag rows off one edge and rebind them on the other, so holder recycling may never really happen. That would let the test pass without touching the rebinding path the comment describes: ended rows reusing the holders of rows on sale. It also ties the test to the literal index 11.

I'll replace each jump with five scrollBy steps of 100 pixels, down and then back up by the same amount. That drives incremental layout, where the children that leave the screen get recycled and rebound. The settle() and pass(1500) calls stay where they are. The assertions stay too: after scrolling down, every visible child's flash_time reads "活动已经结束", and after scrolling back the flash_sale views are checked again.

One risk is that five steps of 100 pixels may not be far enough to bring only ended rows into view. That depends on row height and on how many items are on sale, so it still needs a look on the test device.